In the leaf block's placement handler, the local that holds the player's facing is called `le`. The name says nothing about what the value is, so the metadata write that uses it is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In func_149689_a, when both entity and world are non-null, the code takes entity.field_70177_z and computes floor of yaw*4/360 + 0.5 with MathHelper.func_76128_c. It masks the result with & 3 and passes it to world.func_72921_c as metadata with flag 2. The nearby comment already calls this value the player's facing (0-3), and the comments work through the cases: 90 gives 1, and -90 gives -1, which the mask turns into 3. The variable is still named `le`, which is unclear. I'm renaming it to `facing` so the name matches the comment. The scope is a single method, so the rename only touches the declaration and the one use in the func_72921_c call.

Nothing else in the method changes. The arithmetic, the mask, the flag and the tick scheduling stay the same, so behaviour is identical. The wood block's placement handler uses the same pattern with `le`, and I'm renaming it there too for consistency. No new test is needed. If one exists, it should still confirm that yaw 90 stores metadata 1 and yaw -90 stores 3.